The pie chart panel's code is harder to read than it needs to be. The table's selection mode is set with a bare number. A renderer that right-aligns the amount column is named as if it aligned left. The data-collection loop reuses a variable called dateStr for amount strings. The table-building loop names its row array "string". These misleading names make maintenance error-prone. Please clean this up so names and constants say what they mean. Behaviour must stay exactly the same: single-row selection, right-aligned amounts, and the same chart and table contents.

Right now PieChartPanel sets up its JTable with setSelectionMode(0). In that Swing API, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the behaviour is right, but a reader has to know that by heart. Further down, the header setup makes a DefaultTableCellRenderer called leftRenderer and then sets it to SwingConstants.RIGHT for column 1. The code does the right thing, but the name says the opposite, and that is the kind of thing that invites someone to "fix" the alignment the wrong way.

The loop that fills the map of amounts by group has a similar problem. It pulls column 0 into dateStr to parse the timestamp. Then, depending on this.mode, it reassigns the same dateStr to column 15 or column 16 and hands it to TmBetrag.parseDbToTmbetrag_OhneException. Those columns hold amounts, not dates. Each value is used exactly once, so I'll pass zeile.get(...) straight into the parse call and drop the variable entirely. Giving it a second, better-named variable would also work, but it adds lines without adding clarity. Inlining also shrinks the mode branches to one statement each; I'll keep the braces as they are.

In the loop that builds the dataset and table rows, the String[2] handed to tmodel.addRow is named string, which tells the reader nothing. I'll call it row. Its contents stay the same: a leading space plus the key in slot 0, and the euro value or the GUI-formatted amount with the currency sign in slot 1, depending on mode.

The constant swap needs an import of javax.swing.ListSelectionModel. Nothing else in the file should have to change. The renderer and row variables are local, so renaming them can't reach other code. Evaluation order in the loop is unchanged: the date is still parsed and the range check still runs before any amount column is read. The skipped-row case for dates before fromDate or after toDate behaves as it did. When mode is neither 1 nor 2, tmBetrag stays a fresh TmBetrag, as before.

Since this is a pure refactor, a test should show that behaviour is the same, not new. The table's selection mode should equal SINGLE_SELECTION. Column 1's renderer should report RIGHT alignment. For a small data set with rows both inside and outside the date range, the rows and dataset values should match what the panel produced before, in both mode 1 and mode 2.